Some names in the service class mislead readers. The field holding the housekeeping broadcast receiver is named like a verb, as if it registered something, and it sits right beside a call to a static method of the same name in another class. The public method that reports the current network category is named like a setter, although it only computes and returns a value. A local network request also has a cryptic two-letter name. Please rename these so each name says what the thing is, with no change in behaviour, and update every caller.

At present `BlackHoleServices` keeps a `BroadcastReceiver` field called `registerHousekeeping`. `registerNotifyExpire` creates it and registers it for the `getPackageName() + "_housekeeping"` action, using `RECEIVER_EXPORTED` from API 34 on, and the teardown path unregisters it inside its own try/catch for `IllegalArgumentException`. The same method then calls `LicenseActivation.registerHousekeeping(this)`. Reading that block, the field and the static call look like two uses of one thing, which they are not. The field is a receiver, so I want a noun that says so, and `housekeepingReceiver` fits next to `idleStateReceiver`, which is declared a few lines above it.

The second name is `setConnection()`. It is public, reads `connectivityManager.getActiveNetworkInfo()`, and returns an int for the category: 0 for Wi-Fi without roaming, 1 for mobile without roaming, 2 for anything roaming. It sets no state. Its callers, the initializer of `currentConnection` in the network callback and `detectChanges()`, only store and compare the returned value. A setter-style name suggests a side effect that does not exist. `getConnectionType()` describes what it does, and the Javadoc above it already speaks in terms of the category it returns, so that comment can stay as it is. The `NetworkRequest` local `lr` becomes `networkRequest`, purely for readability.

I am keeping this to renames and not touching the surrounding logic, even though the code invites other work, such as moving off the deprecated `NetworkInfo` API or reshaping the SDK version branch around `registerReceiver`. Mixing those in would make a behaviour-neutral cleanup harder to review. Each receiver still gets its own try/catch on unregister, the category values 0, 1 and 2 mean the same as before, and `detectChanges()` still reloads only when the category actually changes.

What else needs changing: because `setConnection()` is public, other classes probably call it, so I have to search the whole project and update every call site, or the build breaks. The field is private, so its rename stays inside this class, but I will still grep for the old identifier to catch any reflective or string-based use, which is unlikely. The static `LicenseActivation.registerHousekeeping` keeps its name, since renaming it is not the aim here and it lives in a different class. The anonymous callback's field `currentConnection` now initializes from the renamed method, and it still runs when the callback object is created.

For tests, the main thing to pin down is that nothing changes. A unit test on `getConnectionType()` with a mocked `ConnectivityManager` should check that a missing or disconnected active network, Wi-Fi, mobile, and roaming cases return the same values as before. A test of the network callback should confirm that repeated callbacks within one category do not trigger `reload`, and that a switch, for example from Wi-Fi to mobile, triggers it exactly once. For the receiver, registering and then destroying the service should not throw, and the housekeeping broadcast should still reach the renamed receiver.